The registration screen ignores the phone number field. A verify code request, the plain registration call and the invite-code check all use the number passed in when the screen opened, not what the user typed. When the screen is opened from the login-or-register page's register button, no number is passed at all, so these requests go out without one. I want the phone field to start out holding the number passed in, if there is one. Whatever the field holds when the user acts should be the number used everywhere. The "sent verification SMS to…" hint should name that same number.

Right now RegisterActivity reads getIntent().getStringExtra("phone") in four places: when it requests a verify code, when it calls register on the user model with no invite code, when it fills the invite-code check's "phoneNumber", and when onCreate writes the hint text. The class comment even says the field is never used. onCreate also writes the hint text from the extra and keeps it hidden. The register button in LoginOrRegisterActivity starts this activity with no extra. On that path the number is null in every request, and the field the user can type in has no effect. That is the root of the bug.

I want phoneInput to be the only source. In onCreate I set phoneInput from the extra so the passed number still shows up first. Then every request reads phoneInput.getText().toString(). I build the hint text at the moment a code is requested, so it names the number actually used rather than a stale extra. Its visibility in onCreate stays as it is. Keeping the extra as the source and merely pre-filling the field would look right but still send the old number after an edit, so I'm not doing that. The automatic request on first resume runs after onCreate has filled the field, so it gets the passed number. On the LoginOrRegisterActivity side, the register button now passes the typed phone as the extra, so the field arrives filled.

Edge cases: with no extra, setText(null) probably leaves the field empty, and requests then carry an empty string instead of null. A test should check three things. The field is pre-filled from the extra. Editing the field changes the number sent in the verify code request, the register call and the invite check. The hint text names the number the code was requested for.